When the network is unavailable, CoreActivity's netUnable hides the progress indicator and pops up a plain system AlertDialog that offers to open network settings. Every other dialog in the app goes through our shared dialog helper, so this one looks and behaves differently. The no-network prompt should use the app's standard dialog. The title, message, button labels and the "open network" action should stay the same.

Right now netUnable calls hideProgress and then builds an android.app.AlertDialog inline. It uses R.string.dialog_title_err_net and R.string.net_unable, a positive button that calls getAppController().openNetwork() through a lambda, and a cancel button with no listener. Because the dialog is built by hand in the base activity, it skips the common dialog path the rest of the app uses. The related CoreDialogManager is also being rewritten from lambdas to anonymous DialogInterface.OnClickListener classes, which probably points to the Java language level as a concern too. So I write the callback as an anonymous class and not as a lambda.

I route the prompt through DialogBuilder.Instance().openNetSettingDialog11 and pass the same four string resources, the activity as context, and an ICustomDialogClick. Its callback receives a type, and I call openNetwork only when type is 0. I am assuming 0 means the confirm button in that helper. I still need to check that mapping, along with whether cancel and dismiss report a different value. A test should confirm that only the confirm action opens network settings, that cancel does nothing, and that hideProgress still runs first.